The test comments in SignHelpLanguageTest start with labels such as "Job 9:", "Job 10:", "Job 13:" and "Job 14:". The numbers point to a work list that means nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, with no job tag. This matters because the labels are noise that will go stale. The other test classes carry the same kind of labels and should be cleaned up the same way.

Each test method in this class has a one-line comment that starts with a job number and then says what the test checks. The help and error test is labelled Job 9, the sign recolour and teleport test Job 10, the language fallback test Job 13, and the log_depth test Job 14. The numbers carry no meaning in the code. Nothing refers to them, and the numbering has gaps, so a reader might wonder what happened to the missing jobs. The fix is to drop the prefix and keep the description.

Dropping the prefix exposes two problems. Three of the comments need their first letter capitalised so they still read as sentences. The log_depth one would start with the bare key "log_depth FEW", so I'll rephrase it to "A log_depth of FEW hides NORMAL lines but keeps FEW ones". I won't turn these into Javadoc or rename the methods. The method names already say the same thing, and the goal is only to remove the tags. TeleportTest and AdminCommandsTest have the same "Job N:" or "job N:" prefixes, so they get the same treatment for consistency. In AdminCommandsTest the descriptions begin with command names like "add" or "combine", so leaving those lowercase is reasonable. This only touches comments, so there is no behaviour to test. Compiling and running the tests is enough to show nothing else moved.